The video player screen no longer compiles against the current shared APIs. The workout-summary constructor now takes differently named arguments. The sync callback has become a class to be instantiated, not an interface. The scrubber analytics call uses an accessor that is now exposed as a property. The screen should build again and behave as before: it syncs the finished workout, supplies workout details, and tracks scrubber drags.

Three call sites in `VideoPlayerViewModel` are out of step with APIs defined elsewhere. `trackVideoScrubberMoved` calls `getActiveWorkoutSnapshot()`. The snapshot is now reached as the property `activeWorkoutSnapshot`, and I keep the early return when it is null. `sendWorkout` implements `SyncWorkoutsService.SyncWorkoutCallback` as an interface. It is now a class that must be constructed, so the object expression needs the constructor call. That probably also means any callback methods I don't override fall back to defaults, which is worth checking. `supplyWorkoutData` passes `isMetricUnits`, `jrnyContentData` and `connectedMachineId`. The `WorkoutDetailViewModel` constructor uses `useMetricUnits`, `workoutContentData` and `productId`.

I keep named arguments rather than switching to positional ones. That constructor has several parameters of similar types. Its `etwRoute` and `video` parameters now default to null, so named arguments let me skip them safely. The values passed stay the same: `isMetric`, `jrnyContentData` and `getConnectedProductId()`. The success path that calls `updateWorkoutId` is untouched. A test should pin down two things. First, a successful sync passes the returned `workoutId.id` through to `supplyWorkoutData`. Second, a scrubber drag with no active snapshot sends no analytics event.